The in/out stock header controller still looks up `DictCache` through the old `ServiceManager`. Its status filter should get its dictionary through the same factory-based lookup that the rest of the stock screens are moving to. Without that, the controller stays on an accessor the others are leaving, and the module may not build.

Right now `InOutStocksHeaderController` builds its order-status filter by calling `ServiceManager.getInstance().getService(DictCache.class).getDictList(...)`. It picks "orderStockIn.status.v3" or "orderStockOut.status.v3" depending on `inStock`, and each `DictVO` becomes a filter item. The adapter next to it is switching to `FactoryManager.getInstance().getFactory(DictCache.class)`, and it also renames its map lookup to `getDictMap`. This controller's import points at `com.zalvania.base.core.service.ServiceManager`, which is a different package from the adapter's old `com.zalvania.base.component.service`. So the old accessor here is probably on its way out, and the controller should move with the others.

I'm changing only the import and the accessor call. `getDictList` stays as it is, because the list form is what the filter iterates, and only the map variant is being renamed. The comment still holds: dictionary values must be integer text for `applyFilters`. A test should check that the status filter still lists the correct in or out status entries and that selections still parse as integers. Other callers of the old `ServiceManager` for `DictCache` still need a look.